When a transfer-in fails, only the progress indicator closes and the confirmation dialog stays on screen with the passwords already entered. Any failure, whether the server returns a failed state or the request errors, should return the user to the transfer form. A retry then starts cleanly, with the passwords typed in again rather than resubmitting stale input.

In the subscriber for the transfer-in request, onNext checks outInFundDetail.isSuccess(). On failure it shows a toast from Feedback.query, logs the failure event to MobclickAgent and TCAgent, and dismisses progressDialog. The comment there says the confirm dialog is deliberately left open for another try. The error path, further down, also dismisses only progressDialog after its null check. On both failure paths the confirm dialog therefore survives, along with the password fields it holds. The wanted behaviour is to drop it and send the user back to the form.

I'll dismiss confirmDialog next to progressDialog in both the failed-state branch and the error path, each guarded by a null check because the field may not be set. I'll also rewrite the comment so it no longer claims the dialog stays open. The success branch stays as it is: the progress dialog remains open there until onSuccess or onFail runs. I still need to check whether those callbacks already close confirmDialog. A test should cover both a failed state and a thrown error, and confirm that neither dialog is showing afterwards.